When the window is resized, the divider between the two panes should snap back to the middle, both when comparing folders and in the split views. The window component is now itself the split pane, so the resize handler must position its own divider.

On a resize, the handler always recentres the divider at 0.50 when `compare_Dirs` is set, and otherwise only after specific branches. After `RePaint_Immed`, it then formats the headers when `mode == 0`. In the other path it either runs `Hori_Action` and recentres only when `mode != 0`, or simply recentres. Every one of these calls goes through `comp.splitPane`. `DalsalioComp` now extends `JSplitPane`, and the new deferred tasks (`RunLaterStepOne`, `HoriViewFinishTask`, `TogViewDoneTask`) call `comp.setDividerLocation` directly. A separate `splitPane` reference is therefore probably stale or gone, and at best it moves a pane that is not the one on screen.

I'll call `setDividerLocation(0.50d)` on `comp` itself and leave the branching and `mode` checks as they are. I won't keep a `splitPane` alias pointing at `this`, because two names for one pane invite the same mismatch again. Any remaining uses of `splitPane` elsewhere still need a look.

A proportional location only takes effect once the pane has a size. `RunLaterStepOne` guards with `getWidth() > 0`, but after a resize event the size should already be positive. A test should resize the window in folder-compare mode and in split view, and check that the divider sits at half the pane.